The tile offsets for the picture puzzle now live in a different list type (b0.r_2) that holds packed offsets (j0.e_2). CorrectTileRoutine still expects a SnapshotStateList<Offset> and writes Offset.Zero. It needs to accept the shared list and write a compatible zero offset, so that snapping a correctly placed tile keeps working.

Today CorrectTileRoutine takes tileStates as a SnapshotStateList<Offset>. When a tile counts as correct, it adds the index to correctSet and clears the drag offset with tileStates.set(index, Offset.Zero), so the tile is drawn at its rest position. Then it plays the Correct feedback and records lastCorrect. The other code that touches these offsets now uses the b0.r_2 list: scrollToIndex, TileShakeSequence, and the new PieceStateLambda, which reads offsets.get(piece) as a j0.e_2. This class is the one left behind. It would not compile against the shared list, and it would store a value type that readers don't expect.

I'll change the field type to b0.r_2 and write j0.e_2(0L) instead of Offset.Zero. I'm assuming a packed value of 0L stands for the zero offset, since scrollToIndex packs x and y with packFloats. That assumption still needs checking. A test should mark a tile correct and then assert that its entry reads back as a zero offset and that the piece renders at rest.